The preset edit dialog's code uses variable names that say the wrong thing. The band-binding helper calls its level argument a frequency. The max and min band levels are stored under names that suggest a band to match and a pre-mix level. The center frequency is stored as a band level. The preset repository in the save routine is called "preset1". Anyone reading or changing the equalizer dialog gets confused about which value is a level and which is a frequency. I want the names to match what each value actually holds, with no change in behaviour.

The dialog builds one row per equalizer band. It asks the equalizer service once for the number of bands and the max and min band level, and for each band it asks for that band's center frequency. It then calls bindBand to set up the seek bar and the level label. bindBand's second parameter is named freq, but the caller passes getCurrentBandLevel(i). The method uses that value to set the bar's progress relative to min and to show the level divided by 100. The Javadoc above it already talks about levels. So the parameter is really a level, and calling it freq contradicts both the doc and the caller.

In the row-building code the names drift further. The result of getMaxBandLevel lives in maxBandToMatch, the result of getMinBandLevel lives in preMixLevel, and getCenterFreq(i) / 1000 lives in bandLevel. That last one is the worst case. It sits right next to a TextView named freq and a levelTxt label, so a reader could easily pass bandLevel where the real level belongs. The comment about dividing by 1000 and switching to kHz confirms the value is a frequency.

In savePreset, the object returned by EqualizerApplication.from(activity).getRepository() is a PresetRepository, but it is named preset1. Every setter call and resetTempPreset then reads as if it acts on a preset object and not on the repository.

I plan a pure rename: level in bindBand, maxBandLevel and minBandLevel for the service limits, centerFreq for the frequency, and repository in savePreset. I considered something broader, such as pulling the kHz formatting into a helper or caching the equalizer service in a local. The code invites that, since it calls getEqualizerService() over and over. I'm holding back because this task is about readability without risk. A behaviour-neutral rename is easy to review, and restructuring can be its own step. The argument order at the bindBand call site stays exactly as it is, with max before min, which matches the parameter order.

For edge cases I only need to check that nothing shadows or collides. freq is already the name of the TextView in the row loop. The old bindBand parameter freq was separate from it, and renaming it to level also avoids any confusion with that TextView. centerFreq must not clash with another local in the loop, and repository must not clash with a field. The existing arithmetic stays the same: the integer division by 100, the float division by 1000.0F, and the offset added back in savePreset from the service's min level. Nothing outside this file references these locals or the private method's parameter names, so no other file needs to change.

The existing behaviour is what a test should pin down. A band level of 300 with min -1500 and max 1500 should give progress 1800 on a 3000 max and a label of "3". A center frequency of 230000 should show "230Hz" and 3000000 should show "3.0kHz". Saving with progress 1800 should store 300. If those hold before and after, the rename is verified.